When SduiElements walks an element tree, a Conditional with no false branch, or an accessory style with only an overlay or only a background element, contributes null entries to the child list. Code that consumes these children then receives nulls and has to guard against them, or fails on them. Missing branches and missing accessory slots should be left out of the children entirely. Order stays the same: the true branch before the false branch, the leading accessory before the trailing one.

Today the Conditional case builds a two-slot array from getConfig().ifTrue and getConfig().ifFalse and wraps it with ArraysKt.asList. The accessory case wraps accessory.overlay and accessory.backgroundElement the same way. Both lists therefore always hold two entries, and either entry can be null. The comments even say the accessory list has two entries "whether or not either is set". That is where the nulls come from. I'll swap asList for CollectionsKt.listOfNotNull on the same arrays. It keeps the order, simply drops the nulls, and each array is already built in the right form to pass straight in. I don't want scattered null checks in every walker, and I don't want to touch the Group, ForEach and Toggle cases, which use listOf on a single value and are a separate matter.

Edge cases: if both slots are null the result is an empty list, not a two-null list. Callers that index into these lists by position, expecting the false branch at index 1, probably need a look. Both comments need rewording to say absent entries are skipped. Tests should pin down three things. A Conditional without ifFalse yields only ifTrue. An accessory with only a backgroundElement yields just that one element. When everything is present, the order is unchanged.